The long-press copy listeners use meaningless parameter and local names such as paramInt, paramDialogInterface and str. They should say what each value is (the clicked item, the dialog, the Weixin id) so the copy logic reads clearly. Behaviour must not change.

WeixinCopyListener takes its owning WeixinLongClickListener as paramWeixinLongClickListener. Its onClick receives paramDialogInterface and paramInt. It holds the contact's Weixin id in a local called str. None of these names says what the value is. The logic stays as it is: only item 0 copies. A null value or the literal "null" becomes an empty string before it goes to the ClipboardManager from getSystemService("clipboard"). I want the names to carry the meaning. The constructor argument becomes owner, matching the field. The dialog parameters become dialog and which, which is the usual Android naming for this interface. The local becomes weixin.

This is a rename only, so the switch on the item index, the null/"null" check and the clipboard call keep their exact shape. Sibling listeners like PhoneCopyListener, WeiboCopyListener and WebsiteCopyListener, plus several click listeners and async tasks, get the same treatment so the naming is consistent across the package. Nothing new is needed for testing beyond confirming that it compiles. If a test exists, it should still pin down three things: item 0 copies the id, null or "null" copies an empty string, and any other index copies nothing.